The image-matching and OCR helpers in RobotClient are hard to read and easy to misuse. The byte-array overload of findImageXY names its decoded images the wrong way round, locals have names like `ba`, `jwLlu`, `d`, `currencies` and `someEnumArrayList` that say nothing about what they hold, and there are unused objects, an unused import and redundant casts. I want the class tidied so names describe their contents and dead code is gone, without changing what any public method returns or how matching decides.

Right now the byte-array overload of findImageXY decodes the `target` bytes into a variable called `imgSource` and the `source` bytes into `imgTarget`. It then calls findImageXY(imgSource, imgTarget). The image from the target bytes still ends up as the first argument, so the behaviour is correct, but anyone reading it would think the arguments are swapped. I'll name each image after the bytes it comes from and pass imgTarget first. That keeps the call order exactly as it is and makes the code say what it does.

The rest is noise that hides intent. In getLocalMatches, a BasicMatcher called `matcher2` is built and never used, and the matcher that is used is called `matcher1`. I'll drop the unused one and its import, and rename the other to `matcher`. The RANSAC settings and the FastBasicKeypointMatcher threshold of 8 stay the same. Elsewhere the names need to match their contents. The NativeArray in the String[] overload becomes `result`. The Jaro-Winkler score of a collected phrase becomes `phraseScore`. In getDataXY, the hOCR title string becomes `title` and its split parts become `coordinates`, since they hold x1/y1/x2/y2 and have nothing to do with money. The list from getAllImageComparisonTypes becomes `types`. I'll also inline the ByteArrayInputStream at the end of the file. After that the InputStream import may be unused, so I need to check whether anything else in the class still refers to it.

Several casts do nothing. NativeArray.size() already returns an int through List, so `(int) targets.size()` can go in both NativeArray overloads. ArrayList.toArray(T[]) already returns Object[] here, so that cast can go too. In the code that scores the best match, `maxList` gets a new ArrayList and is then reassigned to firstList on the very next line, so that allocation is wasted and I'll remove it. In getDataXY, `sum` is a boxed Double only to collect thresholds, so a primitive double is enough. Before changing it I need to look at how `sum` is used further down. If it is only used in arithmetic or stored with put, autoboxing covers it, but a method call on it would not compile.

The one edit that needs care is `((int)v*100) / match.size() > 75`. The cast binds to `v` alone, not to the product. The comment about integer division truncating the percentage suggests `v` is already an int counter, and then the cast changes nothing. I still need to confirm the declaration of `v` before removing it. If `v` were a double, dropping the cast would change the threshold behaviour, and I don't want that. The 75 boundary must stay exactly as the comment describes: 3 of 4 gives 75 and fails, 19 of 25 gives 76 and passes.

I'm leaving alone the mixed types that getDataXY stores, with strings for the first span and Integers for later spans. It is odd, but the comment documents it and other code reads those values through toString. Changing it would change behaviour, not just tidy the code. The same goes for the early-break logic in the String[] overload, which puts null into the slots after the first hit.

Tests should fix the behaviour in place rather than the names. The byte-array findImageXY must still treat the first byte array as the image to look for. The percentage gate must reject 3 of 4 and accept 19 of 25. getDataXY must still produce the same x1/y1/x2/y2, word and threshold for a sample hOCR span list. The NativeArray and ArrayList overloads must return arrays of the same length and order as before.